The app's logging facade, Logger2, is used under an older package name and through terse short-hand methods (`i`, `d`, and in some places a level-less `log`). Reading a call site doesn't make the severity obvious, and the `log` form has no level at all. We want every caller, including the monitor function bar fragment, to use the logger from its `logging` package with explicit level names (`info`, `debug`). The log text, tags and severities should stay as they are. The point is one readable, consistent logging vocabulary across modules.

This fragment imports Logger2 from the `log` package and calls it in two forms. `Logger2.i(TAG, …)` is used almost everywhere: playback start, playing and stop callbacks, `setEnable`, camera-on refresh, expel control state, the three-cam split change, passthrough messages, layout height measuring and item moves. `Logger2.d` appears once, in `onDeviceExpelChanged` when the event is for a different device. Many of these calls sit inside `"…".run { Logger2.i(TAG, this) }` blocks, where the string receiver is the message.

The need comes from the logger itself, not from any behaviour of this fragment. The facade is being consolidated under the `logging` package, with method names that spell out the level. Elsewhere in the codebase the same move is underway: other classes switch `i` to `info` and `d` to `debug`. Classes that used a bare `Logger2.log` switch to `info` too. So this file has to follow, or it probably stops compiling once the old package and short names are gone. I still need to confirm whether the old entry points are removed outright or only deprecated.

I could leave this file alone and rely on a compatibility alias or forwarding wrappers in the old package. I'd rather update the call sites directly. Keeping both spellings alive is exactly the inconsistency this cleanup is meant to remove, and wrappers tend to linger. The mapping is mechanical and preserves meaning: `i` becomes `info` and `d` becomes `debug`, so each message keeps its current severity. This fragment has no level-less `log` calls, so I don't have to decide which level one of those deserves here. In other files that decision is `info`.

I leave the message strings, `TAG`, and the `run { … }` wrapping untouched. Log text may be grepped by people reading device logs, so changing wording would be a side effect with no benefit. That includes the Chinese message emitted when the one-key expel countdown reaches zero. The single debug-level call in `onDeviceExpelChanged` must stay at debug and not be swept into `info` by a blanket replace. I also make sure the import change doesn't collide with anything else named `logging` among the existing imports.

Beyond this fragment, every other caller across modules needs the same treatment. That covers the config-network activity, the image viewer API, the playback view model and player, the screen-flip fragment, the device config API, and whatever remains. Once they are done, a project-wide search for the old `log.Logger2` import and for `Logger2.i(`, `Logger2.d(` and `Logger2.log(` should come back empty. Java callers need the same renames as Kotlin ones.

There is little runtime logic to test here. The main check is that the module compiles against the logger in the `logging` package with no references to the old one. If the logging facade has a test or a fake sink, it's worth pinning that `info` and `debug` route to the same levels `i` and `d` used to. That way a message such as "onStartPlay" still shows up at info with the fragment's tag, and the different-device expel message still shows up only at debug.